The game board is still written against the old interface of the main class, whose frame clock and run flag are being reworked alongside new engine and sound classes, so the board no longer fits the rest of the project. The board has to keep every timer working on the reworked clock: key repeat, the short down-press window, falling, landing, line clears, level timing, hints, touch gestures, pause and save/load. When no ad can be shown on exit, the app must still shut down. Separately, dialog rows show only their first line of text, so longer messages are cut off. Every line of a row should be drawn.

Every time-based decision on the board reads one shared timestamp, Main.currentTime. Held left or right starts at 300 ms and shrinks each delay by 100/256. A fresh down press opens a 300 ms window, and a release inside it turns into a hard drop. Line-clear scrolling steps on nextFallTime. tickCounter comes from (nextSpawnTime - now) / 4. The landing bounce holds for 40 ms. Level-ups measure seconds since startTime, and the info panel shows hours and minutes from playStartTime. Touch gestures wait for more than 100 ms between checks, and the hint reappears after nextHintTime. The exit path in case 11 pauses, asks AdSdk.showAd(), and clears Main.running if no ad is shown.

Main now keeps that value as lastFrameTime and the run flag as started. That makes it clear the timestamp is taken once per frame, not a live clock. I am switching every read to the new names rather than keeping an alias in Main, so there is only one place the time comes from. I also don't want the board calling System.currentTimeMillis() itself. Within a single update, every timer should compare against the same instant. For example, autoDropTime is set on the first frame of a down press and checked against the same clock on release. The save/load shift (savedAt subtracted from the current time) only holds together if both sides use one clock. The arithmetic stays exactly as it is.

The sentinels need care. deadline uses -1 to mean "no repeat yet", and autoDropTime uses 1 to mean "no press being timed". Both only work because real frame times are large positive values, so I should confirm lastFrameTime is set before the first update or load runs. loadGame adds (now - savedAt) to startTime and playStartTime. If the frame time were still zero at that point, both timers would be pushed far into the past and the clock readout would be wrong. The same applies to resume, which shifts the timers by now minus pauseStart. saveGame writes pauseStart when paused, and the frame time otherwise, and that logic carries over unchanged.

For the exit, I need to check that Main's loop stops on started being false the same way it did on running. Otherwise a failed ad would leave the app paused but alive.

The dialog bug is separate. The loop passes only dialogRows[r][0] to drawText, so any further strings in a row are dropped. I'll pass the whole row to the font's multi-line drawing with the same 4 | 16 anchor. Rows are still placed r * whiteFont.height apart, though. I have to check how drawLines advances between lines, because a multi-line row could overlap the next row's top. If it does, the row layout needs adjusting too. The icon placement after the loop reads iconSize from GameEngine, and that still needs to match the new engine class.

Tests should pin down several things. Holding left produces an immediate move and then moves after the shrinking delays. A down tap released within 300 ms enters state 5, while a longer hold does not. The landing bounce takes about 40 ms before the level state. After a save, a wait, and a load, the play-time readout has not grown by the wait, and the same goes for pause and resume. A failing ad on exit actually stops the app. A dialog row holding several strings shows all of them without overlap.